The falling-enemy actor no longer compiles. The rest of the actors package has moved to the reorganised package layout (app.stage, app.event, actions, graphics, app.castle, listeners) and to libGDX's box2d types, but this class still imports the old locations, takes a render-context type that no longer fits the constructor its base class expects, refers to the old action-listener owner, and calls a collection method that libGDX's fixture list lacks. It needs to follow the new layout so the enemy builds and behaves as before: dropping, sliding off when its timer fires, and launching as a sensor body.

Right now the class imports ActionTarget, ActionEvent, Action, PositionMove, RenderContext, GameScene and StepListener from packages the sibling enemies have already left behind. EnemyBase now takes a graphics.Region as its scene argument, and BulletEnemy and TimedActor have already been moved over to that. So passing a RenderContext through super() can't work, and the retreat animation's anonymous listener is typed as Action.ActionListener, while the other actors have moved to ActionSystem.ActionListener. The fix is to point every import at its new home and change the constructor parameter to Region. The parameter keeps the name p_scene, so callers only have to pass the new type.

There's one behavioural-looking spot in the launch code. The loop that turns every fixture into a sensor calls body.getFixtureList().size(). The libGDX Body returns an Array, where size is a public field and not a method. EnemyBase.retreat and its own launch loop already use the .size field, so I follow them instead of copying the list into a java.util collection or caching the count. The loop bounds don't change: they still run from zero while i is below the fixture count, and the setSensor(true) call, the switch to DynamicBody and the tickLife call before it all stay as they are. The PositionMove call keeps its 4.0f duration and the x minus 2000.0f target. Only the listener's owning type changes.

It's worth checking the rest of this file for old Vec2 uses or applyLinearImpulse calls that lack the wake argument, and for frameIndex or addPoints references. Those were renamed in EnemyBase, so any left in the unseen parts probably need the same treatment. Whatever constructs subclasses of this actor also needs to hand over a Region now. A test should build a falling actor, trigger the launch and check that every fixture is a sensor and the body is dynamic. It should also fire the timer and check that the retreat still happens when the actor isn't dead.